The vehicle parameter row still draws its value through the old annotated-text composable and passes the modifier ahead of the text in the title's body text. The row should use the shared text composables the rest of the app is moving to, so its text styling and call form stay consistent.

VehicleParameterRow shows an icon, a title with a trailing colon, and a value. The title goes through BodyText with the modifier as the first argument. The value goes through AnnotatedText from the text package with whatever buildValueText returns. Other screens are changing to the ui.text composables, where the text comes first and the modifier follows. RoutePlannerEmptyView, for example, now calls BodyText with the string and then the modifier, and passes textAlign by name. This row has to follow that order, or it probably no longer compiles once BodyText's signature changes.

I am replacing AnnotatedText with Body2Text from ui.text and not keeping the old import. This only works if Body2Text accepts the type buildValueText returns, which is probably an AnnotatedString, so that still needs a look. The weight(1f, false) and end padding on the title stay as they are. A test or preview should confirm the title still shrinks before the value does, and that the value renders with body2 styling and keeps its annotations.